The 15000 upgrade strategy writes migrated messages by spelling out the message table name as a raw string in three separate insert calls. It should refer to the table through the project's shared table-name constant, so a rename or typo cannot silently send migrated rows to the wrong table.

In UpgradeStrategy15000, message rows are inserted in three places: once with insertOrThrow while copying existing rows, and twice with insert inside the import callbacks that take values from cm (getAttachment, getImagePreview). Each call passes the literal "message" as the table name. The file probably already uses TABLE_MESSAGE elsewhere, since nothing else needs to change for it to resolve. These three literals are the outliers. If the table name ever changes, or a literal is mistyped, these inserts drift from the rest of the schema code without any compile error.

I am only replacing the table argument with TABLE_MESSAGE. The column keys passed to values.put, such as "state", "image" and "image_preview", stay as they are. Converting those is a separate step, and I'd rather keep this one small. I still need to confirm that TABLE_MESSAGE resolves to exactly "message". If it does, behaviour is unchanged, including insertOrThrow's failure mode versus insert's silent -1 return. A migration test should pin that migrated rows, both copied and imported, land in the message table with their image and preview values intact.